The weight history storage still overrides and calls the old `get()` accessor, so it falls out of step with the shared storage base, which now reads through `read()`. It should keep returning an empty list instead of null and keep adding entries by date.

Today `WeightHistoryStorage` overrides `get()` as a read interceptor. It calls `super.get()` and returns `emptyList()` when that is null, so callers never handle null. `add` loads the list through `get()`, then looks for an entry with the same date. The shared base storage probably now exposes its read as `read()`, so an override of `get()` no longer lines up with it. I rename the override to `read()` and have it delegate to `super.read()`. The null-to-empty logic and `add`'s date matching stay exactly as they are.

`add` has to call `read()` too, or it would skip the interceptor and could hit null. `WorkoutsHistoryStorage` has the same pattern and needs the same rename. Other callers of `get()` on either storage still need a look. A test should pin down two things: that reading an empty store gives an empty list, and that adding twice on one date keeps a single entry.